On the goods search screen, tapping a result when the saved access token has already expired goes wrong. The detail page should open only after the token has been renewed. Its URL must carry the goods id and the new token, and the result list must stay as it was, not reload. Pulling up to load more search results should also finish the footer instead of leaving it spinning.

In SearchShopActivity a tapped row probably builds the goodsDetail URL straight from the stored token. When that token has expired, the page is opened with a stale token, or the tap path refreshes the token in a way that also re-runs the search and resets the list. The same tap-after-expiry problem shows up on the home lectures, institutions and mall lists, so the fix is the same everywhere. The tap waits for the token to be renewed, then starts the web activity with goods_id and access_token. It leaves the adapter alone. The load-more listener on the srl layout should call finishLoadmore even when there is nothing more to fetch.

I test it the way the other screens are tested. I save the demo token with an expiry of 1L, search "数学", wait for rows, and tap the first one. No activity may start at once. Once one has started, the url must contain the goods id matching the shop_id extra plus an access_token. After settling, the item count must equal what was found before the tap. For the footer I use the shared VideoTest.loadMoreFinishes helper. It hands the listener a stub RefreshLayout and reports whether finishLoadmore was called.